The view-lookup code in PoiItemView still casts every findViewById result by hand, even though the lookup already returns the right type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without these casts, matching the rest of the plugin.

In init, PoiItemView inflates its layout through fakeR and then looks up mPoiAddress, mPoiName and mLeftIcon, casting each result explicitly to TextView or ImageView. Since findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to, so those casts do nothing except trigger lint and IDE warnings. I'll drop the three casts and leave the fakeR.getId lookups exactly as they are. A ClassCastException on a wrong layout id still happens at runtime, only at the assignment instead of at an explicit cast.

This relies on building against an SDK where findViewById is generic, so the compile SDK setting probably needs a check. For consistency, I'll do the same cleanup in MyActivity's initView and remove the redundant (CordovaPlugin) cast in MapOperate's startActivityForResult call. Behaviour doesn't change, so no new test is needed. Compiling cleanly and still inflating the item views is what matters.